The loading-date picker class is called TimePickerDialogFragment. It is neither a fragment nor a time picker. It is a plain AlertDialog that shows Persian year, month and day wheels. The name misleads anyone reading or testing the add-load sheet, and it is easy to confuse with the real TimePickerDialog. It should have a name that says what it is.

Today TimePickerDialogFragment extends AlertDialog and holds year, month and day NumberPickers. It hands a "Y/m/d" string to a DateSelectionCallback. So "TimePicker" and "Fragment" are both wrong. The test file also imports TimePickerDialog, which is the actual time picker, and the two names sit side by side and invite mix-ups. I'll rename the class to describe what it does: a Persian date picker dialog. I'll keep the constructor and the public year, month and day fields as they are, so callers only change the type name.

Other things have to follow. AddAdaptiveBillBottomSheet.showDatePicker constructs the dialog, and the KDoc on DateSelectionCallback mentions the class by name. In AddLoadTest, both the import and the cast of ShadowDialog.getLatestDialog() need the new name. That test still sets month 7 and day 30, presses the positive button, and checks that lblLoadingDate shows year/07/30. This keeps the behaviour pinned. Any other references should be found with a project-wide search.